In SnackBar's show logic, the local variable holding the entry animation is called slideUpAnimation, but when gravity is TOP the bar slides down from the top. The name misleads readers. It should describe an entry animation in either direction, with no change in behaviour.

Right now the show path adds the snack bar to rootViewGroup and then picks an entry animation by switching on gravity. Exactly Gravity.TOP loads R.anim.snack_bar_top_in. BOTTOM, the default, and any combined flags load R.anim.snack_bar_bottom_in. The chosen animation is stored in slideUpAnimation and passed to snackBar.startAnimation. "Up" only fits the bottom case, so anyone reading the top branch is misled about what the animation does.

I'll rename the local to slideInAnimation. That matches the "_in" suffix of both resources and stays true for either direction. The variable is local to this method, so only its declaration, the two assignments and the startAnimation call change. The switch logic, the comment about exact TOP matching and the autoDismiss scheduling all stay as they are. Because this is a pure rename, behaviour doesn't change, and there is no new test to write. It only needs to compile, and existing tests should still pass.